The Weibo login test checks that the Weibo profile picture arrived by calling InfoUploadController's getFile accessor, which production code does not otherwise need. The test should confirm the picture is saved on the device for the upload by looking at what the SDK writes to storage, so that accessor can be dropped.

Today the Weibo step of ThirdPartyLoginTest waits until InfoUploadController.getInstance().getFile() is non-null. That getter probably exists only so the test can see internal state, and it is part of a broader cleanup of unused accessors like this one. Once it is gone, the test needs another way to know the Weibo picture has been fetched before it types a name and taps done. Otherwise it may race the download.

What the user actually depends on is the image file itself. So I plan to look at the directory the picture is saved into, com.ixnovio.platform/images under Environment.getExternalStorageDirectory(), and wait until it holds exactly one entry. That checks the real result instead of a singleton field. Exactly one entry also pins down that a single picture is saved, not several.

I have to guard against list() returning null, which happens while the directory does not exist yet. I also need to make sure the storage directory is cleared between tests so leftover files cannot satisfy the wait. The InfoUploadController import goes, and Environment and File are imported instead.